The cluster push message gives its fields misleading names. What it exposes as msgId is the cluster's ID, msgType is the cluster type, and seqId is the message ID. The properties should be named for what they hold and match the cluster ID/type and message ID naming used by the other cluster messages, so callers don't confuse cluster IDs with message IDs.

Right now ClusterMessagePush.decode reads a long into msgId, then a short into msgType, then parses MessageBody in place, then reads a long into seqId and an int into timestamp. The first long and short are really the cluster ID and cluster type, and the trailing long is the message's own ID. The sibling messages (ResponsePacket, ClusterEventLog, ClusterOperationNotify) are being renamed to clusterId, clusterType and msgId in the same pass, and ClusterUserConfigNotify to clusterId and clusterType. This class should use the same names: clusterId, clusterType, and msgId for the value after the body. I'll also update the comment about reading in place.

The read order and types stay exactly as they are, and so does the dependence on MessageBody.parse consuming only its own bytes. Only the names change. The risky part is that msgId now means a different field, so every caller that reads msgId or seqId from this class still needs a look, otherwise code meant for the cluster ID would quietly pick up the message ID. A decode test should build a buffer with distinct values and check that clusterId, clusterType, msgId and timestamp each come out correctly.